Entry searches that filter on dataflow status, last dataflow status, status inside the other status sub-query, submission medium (sb_medium) or project type put the user's value into the query text as-is, with no quotes. Text values then do not compare as strings, and a value with an apostrophe produces broken query text and a failed search. These filters should treat the user's value as one quoted text literal, so that any status, medium or project type string, apostrophes included, matches exactly what the user entered.

In EntryInfoSearchKey the query is built by appending fragments to sbuf. For these criteria the code appends the comparison ("status = ", "status != ", "sb_medium = ", "project_type = ") and then appends valueKey[0] directly. No quote surrounds it and nothing is escaped. A status such as a plain word becomes a bare token that the database reads as an identifier. Any embedded single quote starts a literal in the wrong place. The cause is the raw append of valueKey[0] at each of these places.

My fix is to wrap the value in single quotes and pass it through the existing TextUtility.escapeSingleQuote helper before appending. I keep the current string-building style rather than moving this builder to bound parameters. The whole class assembles text with placeholders such as %AUTH_ID_META, and switching to parameters would reach into whatever later runs this text, which is a much larger change. Other criteria in the class, such as Division and Author, use their own handling. I leave them alone here, though they may deserve the same look later.

There are two edge cases. First, if any caller already puts quotes around the value before it reaches this class, the new wrapping produces doubled quotes, so I still need to check the callers. Second, a null valueKey[0] may now fail inside escapeSingleQuote or end up as the literal text 'null', depending on how the helper treats null. Tests should pin down the generated text for each affected criterion, including the negated != forms. One case should use a value with an apostrophe and check that it is escaped and quoted. Another should use a plain value and check that exactly one pair of quotes appears.